Once some gloss collections have been deleted, building the collection map skips collections that sit at higher indices. Shared collections can also keep an index that does not match their slot. After a reset, earlier deletions still apply. The collection map should cover every live collection, each with its correct index, and a reset should start completely fresh.

Today create_collections takes its loop bound from getGlossCollectionCount. When entries have been deleted, the live count is probably smaller than the highest slot in use, so the loop stops early and the last collections never reach _collections or the duplicate check. Bounding the loop by getHighestIndex reaches every slot. I still need to check that deleted slots inside that range come back null or are skipped, so the loop does not trip on them. In the same loop, when a collection is already a GlossCollectionShared, it keeps whatever index it carried before. I set its index to the current loop position (the variable is named this1, which is unclear but seems to be that position), so shared collections agree with where they sit.

reset clears _list and _collections but leaves the deleted heap alone, so old free slots would carry over into the next build. I replace it with a fresh BoundedIntHeap(32, 1). A test should delete a collection below the highest index and check that create_collections still maps the top one. It should check that shared collections report their slot index. It should also check that after reset no earlier deletion is reused.